The SDK helper and its callers use misleading names. The method that returns the LaunchStats day count is called getPlatformId, and several parameters and locals do not describe what they hold. Rename them so the code reads correctly and nobody mistakes a day count for a platform identifier.

SdkHelper.getPlatformId() returns LaunchStats.getInstance().getDays(UserApp.curApp()). Its own comment says the value is a day count, and GameStats reports it as "day". NavigationHelper stores it in a variable named platformId, which obscures what the review-dialog check in NavigationHelper compares against lastShowDay. The fix is to rename the method to getDays() and update every caller: GameStats.reportAppHome, NavigationHelper, and PictureManager.getPushDay. Other callers probably exist, so I'll search the whole project. In getOnlineConfig the local defRes is easily confused with the def parameter, so I'll call it value. The behaviour stays the same: an empty or null online value still falls back to def.

While I'm in the related files, I'll also give the GameStats parameters names that match the keys they fill, such as itemId and itemNumber. The PrefsHelper calls move from the *2 variants to getInt, putString and the rest. Those have to use the same backing store and the same key strings, or stored review state, user data and colour data will appear lost. That needs a check. A test should confirm that getDays() equals the LaunchStats day count and that getOnlineConfig returns def for an empty value.